The new-feature tip helper in the newtip widget package is named NewTipUtil1. The trailing "1" reads like a leftover temporary name and makes callers look odd. The class should carry a clean, final name, and every place that shows tips should keep working under it.

Today MyStudentsListActivity shows its new-feature tip by calling NewTipUtil1.showNewTips(mContext, mListView, 0X10). UserAllBugFragment shows its bug-appeal tip through the same helper with flag 4. The class itself lives in com.tencent.tesly.widget.newtip. It keeps string ids in bit order, so tip flag 1 << n maps to index n in NewTipData. Nothing is wrong with how it behaves. The name is the only problem.

I'll rename the class to NewTipUtil and move its file to match. Then I'll update the import and the call in both callers. The arguments stay exactly as they are, including 0X10 and 4, so which tip shows and its bit mapping don't change. I'd rather do a straight rename than add a forwarding alias, because that would leave the awkward name alive.

Any other references, such as XML, reflection or proguard rules, still need a look, since a missed one breaks the build or fails at runtime. A quick check that each screen still shows its tip once is enough.